On the Mine screen, a birthday set in the future (for example, because the device clock is wrong) produces a negative age. The profile should never show a negative age, and it must not crash either. A future birthday should simply show an age of 0.

The age block calls calendar.before(date), where date is a java.util.Date. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false. That means the IllegalArgumentException the comment promises never fires. A future birthMillis falls through to the year, month and day subtraction and yields a negative age. Fixing only the comparison would make the throw actually happen, and that would crash the fragment over a bad clock or bad profile data. I would rather clamp instead.

My plan is to compare calendar.getTime() against date, while the calendar still holds the current time. If the birthday is ahead, I replace date with that current time. The existing subtraction then gives 0 naturally, so nothing after it has to change. This also covers a birthday later today, which clamps to now and still gives 0. A timestamp exactly equal to now is not "before", so it is left alone. Tests should pin down three cases: a future birthMillis gives 0, a past birthday gives the correct age, and birthMillis of 0 still skips the block.